The goods step of checkout still passes goods around as the old selected-goods value type. That type is being retired in favour of a single offer type for goods. Until the goods presenters, the goods view contract and its view state use the offer type, the screen keeps the old type alive and forces conversions wherever it meets the rest of the checkout state. The goods screen should work entirely on the offer type. Adding, removing, counting and deleting goods, and the running total, must behave exactly as they do today.

Today BaseGoodsPresenter handles goods as SelectedGoods. decreaseCount lowers the selected count by one, asks the CheckoutState to drop the entry if it is now empty, and subtracts one unit price. increaseCount raises the count, writes the entry back with replaceGoods and adds one unit price. findSelectedGoodsById walks the keys of getGoodsCounts() and returns the first one whose id matches, or null. getOrCreateSelectedGoods reuses that match so an existing count survives, and otherwise builds a fresh one through createSelectedGoods. The fresh one is not yet put into the state.

The point is to get rid of SelectedGoods on this screen. Keys of getGoodsCounts() are typed through the state. So the presenter, GoodsPresenter's list and its calculateTotalCount loop, the GoodsView methods and the generated-style GoodsViewState commands all have to switch to GoodsOffer together. A partial switch leaves a type mismatch at the state boundary. I keep the method names, such as findSelectedGoodsById, getOrCreateSelectedGoods and increaseGoodsCount, and the parameter names. Renaming them would spread the change into every caller for no behavioural gain.

I considered adapting between the two types at the edge, converting GoodsOffer keys back into SelectedGoods for the view. I rejected it because the view-state commands such as UpdateItemCountCommand hold a reference to the goods object, not a copy. The counts are also mutated in place through setSelectedCount. A converted copy would stop reflecting later changes, so the object in the state and the object the view sees must be the same one.

The real difference is construction. SelectedGoods has newBuilder() with setX methods. GoodsOffer uses builder() with withX methods, and the group list goes into withOptions. The old builder also received the goods' sequence and image URL. I need to confirm how GoodsOffer represents those, if at all, and check the adapter code before assuming the image still reaches it. The value handed to withSelectedCount for a freshly built offer also deserves a careful look. increaseCount adds one to whatever the offer starts with, and GoodsPresenter's calculateTotalCount sums getSelectedCount() directly, so a wrong starting value would inflate the total count. If a wrong starting value also slips through getOrCreateSelectedGoods into the state, the first increase would skip past one.

Edge cases stay as they are. decreaseCount still does not guard against zero; GoodsPresenter only decreases while the count is above 1 and otherwise asks for confirmation. increaseGoodsCount still stops silently at getMaxCount(), which now comes from the offer's max count. findSelectedGoodsById depends on GoodsOffer ids behaving like the old ones. Whether GoodsOffer's equals and hashCode suit use as a map key also needs checking, because removeGoodsIfEmpty and replaceGoods look entries up by it. Beyond these files, CheckoutState, the fragment implementing GoodsView, the pager adapters and AllGoodsBasePresenter probably reference SelectedGoods too and need the same switch.

A test should pin down several things. The first is that getOrCreateSelectedGoods returns the existing instance for a known id and keeps its count. The second is what count a newly created offer carries, and that its id, name, price, max count and options match the source Goods. The last is that one increase followed by one decrease leaves the amount unchanged and, when the count reaches zero, removes the entry from the state.